After editing the answering machine text in settings and pressing OK, the row keeps showing the old text until the screen refreshes for some other reason. The row should show the newly saved text, even an empty one, as soon as the dialog closes.

In the answeringMachineTextRow branch of the click handler, the OK callback only calls AppSettings.setAnswerMessage with the edit text's contents. The comment there already admits the gap: the row's value text is not rebound, so it only updates when the adapter is refreshed later, for example in S0(). The setting itself is stored correctly. The problem is only that nothing tells the list to redraw.

The smallest fix is to call adapter.notifyDataSetChanged() right after the value is stored in the OK callback. That rebinds the rows the same way a later refresh would, without working out a single row position. Cancel still only dismisses the dialog, so the stored text stays as it was. I'll rewrite the comment to say OK now rebinds the rows. A test should enter text, press OK and check that the row shows that text right away. It should do the same with an empty string. A third case should press Cancel and confirm the row still shows the earlier value.